Most data-layer request methods have meaningless numbered names such as fetchText12, fetchText40, fetchText56 or fetchRobPacket2. Presenter code like GroupFsRepoPresenter cannot be read without tracing each one back to its service call. The request methods should be named after the backend operations they perform, so call sites say what they do and future mistakes are easier to catch.

In this presenter, updateGroupInfo calls fetchText12, inviteToChatroom calls fetchText40, robPacket calls fetchRobPacket2, and sendRedPacket calls fetchText56. The numeric suffixes say nothing about the endpoint. In RequestApi, fetchText12 delegates to service.updateFanBaseGroupInfo. The naming pattern elsewhere in RequestApi points to names taken from the service methods: updateFanBaseGroupInfo, inviteToChatroom, robPacket and sendPacket. I should still confirm in the repository that the last three map to those service calls before I rely on the names.

This is a pure rename across the whole API surface, so behaviour must not change. Each call site keeps its observer, such as GroupFsSettingRefreshObserver and GroupOperationObserver. Every caller of the old names has to move in the same pass, including GroupFsSettingPresenter, SingleChatPresenter and CallFansPresenter. Doc comments that mention old names, like the fetchBoolean2 reference on deleteBbs, need updating too. Renaming in bulk avoids a half-migrated state where two naming styles coexist. No new test logic is needed; a compile and the existing presenter tests should confirm that each presenter still reaches the same endpoint.